The screens that colour the status bar on KitKat-era devices reach the tint helper through a class called `b` in package `com.b.a`, using methods named `c` and `a`. What these do is unclear, and they may not match the status bar tint library the project depends on. Every activity should use that library's own, readable tint API, so the code builds against it and can be maintained.

In setStatusColor, nothing changes below KitKat. Above API 20, the window's status bar colour is set directly from R.color.main_statusbar_color. On API 19–20, the navigation and status bars are made translucent, a `b` is built with the activity, `c` is given the colour, and `a(true)` is called. From how they are used, `c` probably sets the tint colour and `a(true)` turns tinting on. Those names say nothing, though, and the import from `com.b.a` probably does not resolve against the real library. I want to switch to SystemBarTintManager, calling setStatusBarTintColor and then setStatusBarTintEnabled(true) in the same order. The version checks, flags and colour resource stay as they are. Writing my own tint view is not worth it when the library already does this.

The same pattern is copied into several activities and base classes, including ETBackActivity, ETNoBackActivity, ETBackFragmentActivity and the course and word-book screens, so each of them needs the same swap. ETActivity also extends SwipeBackAct, which should be SwipeBackActivity from the swipe-back library. Any other file still importing `com.b.a` needs a search. A test should check that on API 19 or 20 the status bar gets the main_statusbar_color tint, and that on 21+ the window colour is set directly.